The media chat test helper has to patch around the test host. Robolectric records a bound IMClientService as a started service, so the host creates a second instance. That second instance takes over MqttManager's listener from the bound one, which holds the app's send callbacks. The host should behave like a real device, with one IM service. Tests should not need a per-helper workaround to get a working chat connection.

Today MediaChat.friends() calls oneImService() right after host.startToLogin(). That helper walks the host's private "services" list through reflection, finds the first IMClientService, and calls MqttManager.getInstance().init(host.app, service) again. This hands the listener back to the bound instance. It repairs a symptom: AppHost drains getNextStartedService() and creates every started service except MqttService and any intent without a component. Robolectric records a bindService call there too, so a second IMClientService is created. I would rather fix the cause in AppHost. When it drains started services it should also skip IMClientService, since the bound one already exists. Then oneImService(), the IMClientService and MqttManager imports, and the reflection into "services" can all go. Any other tests probably get the single-instance behaviour without extra work.

Logout matters as well. ExitLoginHelper.exitLogin should unsubscribe topics and disconnect before the logout request goes out, while the connection is still up. Otherwise a lost connection keeps reconnecting. A test should pin down three things. Only one IMClientService exists after login. Messages sent by A reach B through the app's own send callbacks. Logging out and back in, as friends() does, leaves no lingering reconnects.